Two app features call the wrong server endpoint. Submitting an audit for a declared project hits a path missing its ".htm" suffix. Opening the teacher address book's home page requests the topic-level endpoint instead of its own. Both should reach the correct servlet patterns.

In Path, every endpoint is a static string naming a servlet pattern, and nearly all of them end in ".htm". Two entries are wrong. fenviLia_auditSrTask_srTask is "fenviLia_auditSrTask_srTask" with no suffix, so the server probably does not map it and the audit call fails. app_findListCount_teacherManage holds "fenviLia_findAllTralevel_srTask.htm", which duplicates fenviLia_findAllTralevel_srTask. That looks like a copy-paste slip, and it means the address book home page gets topic-level data. I fix each value to follow the naming pattern of its neighbours, so each constant equals its own name plus ".htm". I leave callers alone, because they reference the constants and not the literals.

Config.serverUrl is changing to https in the same pass, so these paths will be joined to the new base. A quick test should check that each Path constant resolves to a distinct pattern ending in ".htm". That check would catch both mistakes. The server-side mapping for the two endpoints still needs a look.